After a profile sync on the My Profile screen, the app shows the success dialog even when the sync returned an error. Users need to see that the sync failed, what the error was, and have a way to close the dialog or log out and start over.

Right now `onPostExecute` dismisses the progress dialog and then builds the `txt_success` dialog no matter what `result` holds. A failed sync therefore looks exactly like a successful one, and the user is never told about the error. The background task probably returns "OK" on success and some error text otherwise. I'll compare with `"OK".equals(result)` so that a null result also counts as a failure. On failure I'll show a dialog titled `sync_title` whose message is `setup_failed` with the result text filled in. It gets a close button and a `txt_logout` button that calls `FoodPlannerUtils.resetPreferences` and then kills the process, which lets the user start clean. After that I return early so the success dialog never appears.

I'm keeping the failure handling inside `onPostExecute`. A separate callback would mean changing how the task reports back, and this block already owns the dialog flow. I need to confirm that `setup_failed` takes a format argument and that the `sync_title` and `txt_logout` strings exist. A test should check three things: an "OK" result shows only the success dialog, any other result (including null) shows the failure dialog with the error text, and the logout button resets preferences.